The big chest screen draws nothing for its background. It binds its texture and then never draws it, so players see an empty window behind the slots. The screen should draw its 420×238 background texture at the screen's left and top position. A test should confirm the background is actually drawn.

Right now BigChestGUIGuiWindow's background method, func_230450_a_, only binds the texture through the texture manager and returns without drawing anything. Binding alone puts nothing on screen, so the background stays blank. The fix is one blit call from the background method, using the screen's own guiLeft/guiTop fields (field_147003_i, field_147009_r) for position. It draws from UV 0,0. The width and height come from field_146999_f and field_147000_g and serve as both the draw size and the texture size, because the texture is 420×238 and not the usual 256×256. The nine-argument func_238463_a_ overload takes explicit texture dimensions, so I use it instead of the default 256 form, which would scale the UVs wrongly.

For the test, I render the screen once with func_230430_a_, passing a fresh MatrixStack and zero mouse position and partial ticks. I then check a recorded description of the last blit from AbstractGui.lastBlit(). The test should pin down the texture path, a position of 0,0, UV 0.0,0.0, a size of 420x238 and a texture size of 420x238. That test hook on AbstractGui probably needs to exist, or be added, in the test support code.